When the file cache's maximum size is set below what the cache dictionary alone occupies, culling should empty the cache rather than break. A later entry that cannot fit should not be kept, and size accounting must stay consistent with the directory on disk.

Today cull(bytesNeeded) loops, evicting the least recently accessed entry via getOldest() until currentBytes plus bytesNeeded fits. It assumes an oldest entry always exists. If the limit is smaller than the dictionary file itself, evicting everything never brings the size under the limit. getOldest() then probably returns null, and the loop goes on to look up theData.get(null) and notify the manager about a nonexistent victim. The fix is to break out of the loop once getOldest() returns null. I could instead clamp the maximum in setMaxSize, but a guard in cull covers every caller, and I think a second check belongs there anyway.

After the loop exits early, the caller still has to decline to store an entry that doesn't fit. That path still needs a look. The test sets the maximum to 1 and checks that /a is gone. It then fetches /d twice and expects two origin hits, which shows nothing was cached. Finally it checks that getCurrentSize() still equals the directory size.